In the ETF mall community feed, every tweet card shows a follow button, even when the user already follows the author. After the user follows someone from a card, the button comes back when the card is rebound. Authors the user already follows should show no follow button.

Right now, binding a tweet item in ETFMallCommunityView never sets the visibility of `follow` from data. The only change happens inside the followUser success callback, which hides the button with `follow.gone()` and plays `followPag`. The author model already carries `boolIsFan`, so I can tie visibility to it at bind time with `visibleOrGone(tweet.author?.boolIsFan != true)`. That also covers a null author or a null flag, both of which show the button. The existing click guard still covers the null-author tap.

Setting visibility only at bind time is not enough on its own. A recycled or rebound view would show the button again after a successful follow, because the tweet object still says not-a-fan. So in the success callback I also set `tweet.author?.boolIsFan = true` before hiding the button. This keeps the data and the view consistent without refetching the feed. A test should check three things: a followed author binds with the button gone, an unfollowed or null-flag author shows it, and after a successful follow a rebind keeps it hidden. The `followPag` state on rebind probably also needs a look.